The question presenters, and the create-account screens alongside them, look up their views through a cached-view lookup on the view object. That lookup mechanism is going away, so these screens will stop building or stop finding their views. The title, text and answer controls need to keep resolving through the fragment's actual view hierarchy.

Right now ClosedTextRangeQuestionPresenter gets the SingleSelectRadioButtonsColumn, the question title TextView and the question text TextView by calling findCachedView on this.view. It then casts each result and fills it from the ClosedTextRangeQuestionWithAnswers content. That cached lookup is being retired, so I am switching each call to this.view.requireView().findViewById with the same ids and casts. The numeric-range presenter and the create-account error handler move the same way, so every caller ends up on one lookup style. I am not adding a presenter-side cache, because these views are looked up once per bind anyway.

Behaviour differs in one place. requireView throws if the fragment has no view yet or no longer has one, whereas the old lookup's behaviour there would need checking. That means the presenter must only bind while the view exists. A test should bind a question with a title and text and confirm both TextViews and the buttons column receive their content. It should also cover answers without text appearing as empty options.